When no one is logged in, tapping a row in the main screen's side menu (send, collect, save) still opens that screen. Those screens need a logged-in user. The menu should close and send a logged-out user to the login screen instead, and logged-in users should keep reaching their screens as they do today.

In MainTabActivity's click handler, a side-menu row hides mSlidingMenu and then switches on the view id, so menuSendTxt opens MessageSCUAct with TYPE_SEND. It never checks who is logged in, so an anonymous user reaches screens that probably assume a current user. I plan to check LoginPreference.getInstance(this).getCurrentUser() right after the menu is hidden. If it is null, I call LoginAct.actionLoginAct(this) and return. Putting the check once, before the switch, covers every row instead of repeating it in each case, and the menu still closes first. The early return earlier in the handler is left as it is.

The test in sideMenuRowsOpenTheirScreens should first start the activity without logging in. It toggles the menu, clicks menuSendTxt, and asserts that slidingMenu is GONE and that the next started intent targets LoginAct. After that it calls login() and runs the existing loop over the rows, which confirms that logged-in users still reach their screens.